The notification service test checks that an incoming text announcement push shows a notification with the right title, text and channel. It never checks what tapping that notification does. We want the test to confirm that a tap opens the text announcement detail screen, carrying the stored broadcast's id and category, so a wrong or missing tap target gets caught.

Today the text-announcement test in FCMNotificationServiceTest stops after asserting the title "Quarterly results", the body text and the channel "my_channel_03". The notification's contentIntent is never inspected, so a notification that opens the wrong screen, or opens with no broadcast data, would still pass. I want to read the saved intent from the content PendingIntent through Robolectric's shadowOf. Then I assert that its component class is com.application.ui.newuiannouncement.TextDetailActivityTest and that its "id" and "category" extras are "101" and "dortevex", the values of the stored broadcast. I don't know why the activity name ends in "Test". I take it as the name the service really targets, but I should confirm that in the service code.

The tap intent is probably built only when the app component knows who the user is. So in setup I set a user id, "1002", and an access token, "token-1002", on ApplicationLoader's app component, next to the existing stub server and module row. Without that, the service may skip the intent or use a different target. I need to check that this extra setup leaves the other tests' expectations unchanged.